The Wi-Fi password screen is written against calls that do not match the AndroidX Fragment, Navigation and Material Snackbar APIs. It uses unclear method names where the activity, context, view and arguments are needed. Its pause and setup overrides do not line up with the real lifecycle callbacks, and its import of the security enum does not match the model type the other screens use. The screen should build and behave correctly on the standard libraries. It should still pick up the current SSID, warn about the location permission, cancel autofill on pause, and pass its arguments on to the review screen.

Right now this fragment reaches the framework through short, unclear names. It calls m() where it wants the host activity and s() where it wants a nullable context. It uses y1() and z1() where it needs a non-null context and view, and q() for the fragment's arguments. It calls V() and x() on a Snackbar and goes through y_2.c(it).O(...) to navigate. The overrides L0() and p0(Bundle?) are meant to be the pause and activity-created callbacks. None of these names belong to the public AndroidX Fragment, Material Snackbar or Navigation APIs. So the class cannot compile against them, and the two overrides would never be called by the real lifecycle.

The fix is to map each call onto the public API with the same meaning. m() becomes activity, and s() becomes context, which stays nullable so the existing ?. chains remain valid. y1() becomes requireContext() and z1() becomes requireView(). q() becomes arguments. On the Snackbar, V() becomes show() and x() becomes dismiss(). L0() becomes onPause() and p0 becomes onActivityCreated. The navigation helper becomes Navigation.findNavController(it).navigate(R.id.action_wifiNetwork_to_reviewFragment, self.arguments), keeping the same action id and still forwarding the fragment's own arguments. I also drop the mention of q() from the comment above that call.

I considered moving the setup into onViewCreated instead of onActivityCreated. I am not doing that. The sibling fragments (ReviewFragment, UnlockFragment, FactoryProgram) are being moved to onActivityCreated in the same way. ReviewFragment's comment relies on that callback running after the view exists. Keeping all screens on the same callback avoids changing when the shared PorterViewModel is fetched relative to view creation, and this change is about matching the API rather than restructuring the lifecycle.

For the security enum, the other screens now import app.model.WifiNetworkSecurity. This file compares against WifiSecurity.none in several places, so I import WifiNetworkSecurity under the alias WifiSecurity. That keeps every existing reference untouched and avoids churn. I still need to check that no other code in this file refers to a WifiSecurity member that the new enum lacks.

Some details must survive the change. The permission flow has to keep request code 42 consistent with onRequestPermissionsResult. The "Do not ask again" branch must still build the Snackbar on requireView() and show it. The settings action still uses self.activity?.packageName for the package URI and starts the intent through self.context. cancelAutofill now receives context, which may be null, so AppUiUtils.cancelAutofill probably needs to accept a nullable argument; I need to look at its signature. The rest of the project has matching moves, such as kotlin.collections in place of opaque packages and the renamed session getters. Whatever else still uses n0.y_2 or the old lifecycle names will need the same treatment, which I still have to look for.

Tests should cover the user-visible behaviour. After pausing the fragment, autofill is cancelled. After activity creation, the saved session fills the SSID and password fields back in and both spinner adapters are populated. With location permission granted, the SSID field receives the current SSID with its quotes stripped. With "Do not ask again" set, a Snackbar with the "ADD PERMISSION" action appears, and tapping it dismisses the Snackbar and launches the app-details settings for this package. Pressing continue with security set to none clears the key and navigates to the review destination with the same arguments bundle the fragment received.